The live streaming terms bottom sheet only displays terms when it is opened from the v1 live stream landing. When it is opened from the older live stream plans screen, the sheet shows the heading with an empty body. Users on that screen should see the same terms and conditions before they buy a plan.

Right now the sheet reads "extra_live_streaming_data" as a LiveStreamLandingModelV1 and renders its terms through Html.fromHtml, using an empty string when that value is null. The older plans screen works with LiveStreamLandingModel, and that class is neither parcelable nor has a terms field. So it either can't hand its data over under this key, or the typed read gives nothing back. Either way the body ends up empty. To fix it, LiveStreamLandingModel has to extend JsonParcelable, with a CREATOR, a "terms" field and getTerms(), so the plans screen can put it in the arguments.

In the fragment I read the extra as a plain Parcelable and branch on its type. V1 and the older model each give their terms, and anything else gives null, which still shows an empty body. I'm keeping one key and checking the type rather than adding a second key or a second fragment, because each caller already has its own landing object. The plans screen probably still needs wiring so it passes its model under that key, and I need to check that. Tests should confirm that both model types render their terms and that missing or other arguments show an empty body without crashing.